CancellableRequestCallable obtains its request context through a separate require-style helper instead of the shared Context lookup the rest of the request code relies on. Requests started with no active session should still get a usable session-less context, resolved the same way everywhere.

Right now call() checks the cancellation token, resolves the request context with requireUserRequestContext(context), checks the token again, then builds the request via requestProducer and sends it. I want it to use the Context extension userRequestContextOrNull instead. That property returns the stored context when it has a session. Otherwise it builds a RequestContext from the "USER_CONTEXT" ComponentHolder part with a null session. That part now comes from loadDataPartOrThrow, which blocks on Tasks.await and throws a failed load wrapped in an ExecutionException, rather than going through a Result and getOrThrow. Despite the "OrNull" name the property is typed non-null, so the callable needs no null handling. How the old helper behaves without a session still needs a look.

Blocking should be fine because call() probably runs on an executor thread, but a cancellation during the load only drops the result afterwards. The existing second token check covers that. A test should pin three things: with a session, requestProducer receives the stored context. Without one, it gets a session-less context built from USER_CONTEXT. A token cancelled beforehand skips the lookup entirely.